Several failure-path tests in ReportTest repeat the same steps word for word: type a street address, a house number and a details text into the report form, tap send, then wait for the main looper to go idle. Each new send-path test copies these lines again, and a change to the form (a new required field, different sample text) means editing every copy. I want these steps defined once in the test class and reused, so the send tests stay short and consistent, with no change to what they assert.

Today two tests repeat the same form fill by hand: the one that runs with `stubs.residentialSecret` set to "another-secret", and the one that picks a gallery image and then deletes the file. Each calls `FormsTest.type` for `edtAddress` ("הדקל 12"), `edtHouseNumber` ("12") and `edtDetails` ("פנס רחוב שבור"), then `performClick()` on `send`, then `idle()`. The class already has static helpers such as `galleryResult`, so a package-private static helper that takes the `MokedActivity` and does all five steps fits that style. A JUnit `@Before` does not fit, because each test first starts its activity in its own way (the system property, the image chosen first).

The image test does not quite match the secret test. It types the fields, then reads `StubServer.kept("reports").size()` into `before`, then clicks send. With one helper, `before` is read ahead of the typing. That should make no difference: filling local `EditText` views probably does not reach the stub server, so the count before and after typing is the same. I still want to check that `FormsTest.type` has no side effect that talks to the server. The assertion compares the count after send with `before`, and that comparison does not change.

No other code needs to change. Other tests in the file, or elsewhere, that fill the form the same way could use the helper later, but I leave them alone for now. The tests keep asserting exactly what they do now: the generic Hebrew error toast, that the activity is not finishing and not loading, that no report is kept, and that the progress dialog view is `GONE`. If they pass unchanged after the refactor, the helper reproduces the old steps.